When a symbol is added in the compare dialog and its data never loads (for example "ZZZZ"), the symbol stays in the dialog's list, though nothing is compared on the chart. The list should show only symbols that are really being compared.

Today the compare dialog puts a symbol into its list as soon as Add is pressed. When the load fails, nothing reaches the chart's compareItems, so the list and the chart disagree. I am giving CompareDialog a loadFailed(symbol) method that walks the list backwards and removes every entry matching that symbol. Going backwards keeps the indices valid while items are removed. The code that learns of the failed load, probably the quote loading path, still needs a look so that it calls this method for the dialog that is open.

For the test, the StudiesTest compare scenario already has MSFT compared. I want to type ZZZZ, press Add, then wait until the list holds exactly one item again and check that compareItems still has size 1. That pins down two things: the bad symbol leaves the list, and the existing MSFT comparison is left alone. After that the test goes on to select the first item and remove it as before.